The test app setup in StartApp pins the microphone's pacing by installing an inline Robolectric AudioRecord source that sleeps about 20 ms per read and reports the buffer full. That knowledge of how the fake microphone behaves belongs with the app's microphone code, not in the test bootstrap. It should be a single reusable, named step that any test harness can call to make the microphone deliver audio in real time.

Right now StartApp's setup grants RECORD_AUDIO and then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps 20 ms and returns the requested size. If the sleep is interrupted it returns 0. The comment says the microphone hands over its buffer about as fast as it fills. This works, but the test entry point now knows Robolectric shadow internals and a timing constant that are really a property of app.ai.util.Microphone. Any other harness that needs the same pacing would have to copy this block.

I'll move that setup behind a static call, Microphone.inRealTime(), and have StartApp call it in place of the inline source. It has to run at the same point, after the permissions are granted and before anything starts recording, so the order stays as it is. The ShadowAudioRecord import goes away here. Microphone probably needs Robolectric available wherever inRealTime lives, and that still needs a look. The behaviour should carry over exactly: roughly 20 ms per read, full-size reads, and 0 on interrupt so recording threads can stop cleanly. A test should check that reads still block about that long and return the requested size.